The API-level checks in setFullScreen, and in the matching hide-system-UI helpers across many activities, compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags the magic number. The checks should use the named version constant so their intent is obvious, with no change in behavior.

In setFullScreen, if SDK_INT is below 19 the code sets View.GONE as the system UI visibility. If it is 19 or above, it applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The literal 19 is really KITKAT, the level where IMMERSIVE_STICKY first appears. The fix is to replace the literal in both comparisons with Build.VERSION_CODES.KITKAT. I could fold the redundant else-if into a plain else, as some sibling helpers already do. I'm leaving that structure alone, though, so the change stays a pure readability rename and the branch logic can't shift.

The same substitution has to go into every copy of this helper in the other activities. That includes the overlay-permission utility, whose upper bound of 23 should become VERSION_CODES.M. Since KITKAT equals 19 and M equals 23, the conditions stay the same. A test would only need to confirm that both bars are still hidden at API 19 and above, and that View.GONE is still applied below 19.